The SNMP trap receiver misbehaves in several ways. It passes on traps whatever community they carry. It ignores INFORM notifications entirely. It sends a response back for every trap, report or response it gets, when only informs expect an acknowledgement. If binding the UDP port fails, it retries in a tight loop that eats CPU. When it stops, it leaves the SNMP session and its worker threads open. Listeners added or removed while traps arrive can break delivery. I want a receiver that handles only its configured community, acknowledges informs properly, retries calmly and shuts down cleanly.

Today `run` loops calling `listen` on the configured address and port and swallows any exception, then goes straight back into `listen`. If the port is taken or the address is bad, that is a busy spin. Inside `listen`, `transport.listen()` runs before the try block. A failure there skips any cleanup. When `this.wait()` is interrupted, the method returns without closing the `Snmp` instance or cancelling `threadPool`. Each pass through the outer loop probably leaves threads and sockets behind. I will move `transport.listen()` inside the try and add a finally that closes `snmp` and cancels the pool. In `run` I will sleep 1000 ms after a failure. If that sleep is interrupted, I restore the interrupt flag so the loop can see it.

In `processPdu`, the `community` field is stored but never compared. Any PDU of an accepted type reaches the listeners. I will require that the event's security name, read as a string, equals `community` before doing anything. For v1 and v2c that security name is the community string. For v3 it is the user name, which fits the convention elsewhere of treating the community as a noAuthNoPriv user. One edge case still needs a look: `community` could be null if a caller passes null. The comparison calls `community.equals`, so that would throw inside the outer try. I am leaving the constructor contract as it is.

The reply logic is also wrong. Every TRAP, V1TRAP, REPORT or RESPONSE gets turned into a RESPONSE and sent back through `returnResponsePdu`. Only an INFORM expects an acknowledgement. Answering traps and responses produces stray traffic, and answering a RESPONSE is meaningless. INFORM is not even in the accepted set, so informs are dropped. I will add INFORM to the accepted types and send the response only when the type is INFORM. The variable bindings are copied into `result` before the PDU is changed, so listeners still receive the original bindings. That copy has to stay ahead of the mutation.

The listeners are kept in a plain `ArrayList` and iterated in `processPdu`. `processPdu` is synchronized on the receiver, but adding and removing listeners probably happens from other threads without that lock. A `ConcurrentModificationException` is then possible. I considered wrapping each access in synchronization. Listeners change rarely and are read on every trap, so a `CopyOnWriteArrayList` fits better and needs no changes at call sites. The `ArrayList` import stays because `result` still uses it.

Tests should cover several cases. A v2c trap with the right community reaches the listener and gets no reply. A trap with another community is not delivered. An INFORM with the right community is delivered and acknowledged with a RESPONSE. Binding an occupied port does not spin: attempts are spaced about a second apart. Interrupting the receiver closes the session and stops the pool threads. Registering a listener while traps are being delivered must not throw.